Passing an empty array or Collection to Expr.isIn currently fails instead of building a condition, because the code reads the first element of the list. An empty list should simply match no value, so callers do not need to special-case empty selections.

Today the IsIn handling turns the array or Collection into tmp and then decides the comparison from tmp[0] alone. A String there lowers both the column and the elements. An Expression there is used as the whole parenthesised list. The comment says the list must not be empty. An empty input therefore throws on the index read before any condition exists. The simplest fix is to check tmp.length > 0 before each tmp[0] test, so an empty list skips both special branches and reaches whatever follows the else-if chain. I still need to confirm that this remaining path produces a condition that matches nothing and does not fail or match everything. I also need to check how isNotIn reaches this code.

The same logic lives in the other Expr class. It needs the same guard, and its doc comment should drop the "at least one element" requirement. A test should pin two things. First, isIn on an empty ArrayList returns no rows. Second, isNotIn with an empty String array, combined with isEqual on a known value, still returns that one row.